The video picker's grid adapter refers to its layout, string and drawables by raw integer IDs, such as 2130903072 and 2131296372. It also writes MATCH_PARENT as a bare -1. Nobody reading the code can tell which resource a number means. Those IDs can also shift whenever resources are added or renamed, and the adapter would then quietly inflate or show the wrong thing. We want every resource and layout constant in the adapter to go by its symbolic name, as other classes in the app are being changed to do. Runtime behaviour must stay exactly as it is now.

At present VideoGridAdapter builds its RelativeLayout.LayoutParams with -1 for the width, and in the constructor for the height too. It inflates the cell view from 2130903072. It reads the "take video" label from string 2131296372. For the camera cell at position 0 it sets drawable 2130837511, and for every other cell it sets placeholder 2130837647 before the fetcher loads the thumbnail. All of these are literal values compiled from the generated R class. That makes them opaque, and they break if the resource table gets renumbered. Only the numbers are the problem; the logic around them is fine.

I'll swap each literal for its symbolic name. The layout becomes R.layout.choose_griditem, the label becomes R.string.video_take, and the drawables become R.drawable.actionbar_camera_icon and R.drawable.empty_photo. For -1 I'll use RelativeLayout.LayoutParams.MATCH_PARENT. That also lets me shorten the comment in setItemHeight by dropping the part that explained what -1 meant. I'm choosing the framework constant rather than keeping -1 with a comment, because the constant explains itself. Nothing else moves. The early return in setItemHeight, the order of calls there (store itemHeight, rebuild layoutParams, setImageSize, notifyDataSetChanged), and the placeholder being set before loadImage all stay as they are. That ordering is what stops a recycled cell from briefly showing the previous video's thumbnail.

The risk is that a name resolves to a different resource than the old number did. I need to check in the current build's generated R class that each chosen name maps to its old value. I also need to check that R is reachable from this adapter's package. The other classes in this sweep import com.jalnovia.ctc.aid.k12.R, but this adapter already refers to R.id.image, R.id.video_recorder_iv and R.id.video_duration_tv, so R already resolves here. Since the values are equal, the compiled output should be the same.

There is not much behaviour for a test to pin down. What matters is that position 0 shows the camera icon with the video_take label and both the icon and the duration hidden, and that other positions show the formatted size and then the empty_photo placeholder. A quick check that a cell inflates from choose_griditem and sizes to itemHeight after setItemHeight would cover the LayoutParams change.